When the app reads a car's state over Bluetooth, often with no network at the time, the backend never learns that state. We want the app to pass such a state to the backend later, together with the time it was read, the reason, the related booking and the car's replay secret as proof. That keeps server-side car state current for offline handovers.

The SDK's Api class has no call that sends a car state from the app to the server. Booking-level calls such as renew_access_token and cleanness go through send() with a REST path, and cleanness also passes a Params builder. So I add a car-scoped POST to cars/{carId}/replay_state that returns EmptyHash. Its params builder takes booking_id, timestamp, replay_reason, replay_secret and car_state. This follows the existing ParamsFor…Builder pattern and keeps serialization in Params rather than hand-built JSON. The booking id is optional: the worker passes null when it has none, and put() probably has to accept that. The reason is typed as EnumReplayReason, which still needs to exist in the models.

Uploads are deferred, so a WorkManager worker rebuilds the parameters from input data. That needs a CarState.fromJSON that returns null on bad input rather than throwing. The worker retries on NO_CONNECTION or server errors and drops everything else, so a refused replay, such as a wrong secret, is not retried forever. Tests should check that the request hits the right path with the snake_case keys. They should also check that a null booking id and a null or unparsable car state don't crash the call, and that the timestamp serializes the way the other Calendar params do.